The network helper classes use names that hide what they hold. The upload protocol keeps its parsed response in a field called resultClazz, although it is a result object and not a class. Its callbacks name their arguments arg0 and arg1. Readers have to decode these names before they can follow the flow. The wanted outcome is names that state their meaning, consistent across the sibling protocol and task classes, with no change in behaviour.

In XutilsUploadProtocol the field that getResult() returns is called resultClazz, but it holds the deserialised response of type T. The class it is parsed into is already held in clazz, so the two names are easy to confuse. The RequestCallBack overrides take anonymous names. onFailure receives arg0 and arg1, which are the HttpException and the message text. onSuccess receives arg0 as a ResponseInfo<String> and reads its result as the JSON. I'll rename these to result, error, msg and responseInfo. XutilsProtocol has the same pattern, so I'll make the same renames there to keep the two classes parallel. The Spring task classes get their own consistent scheme, reqDto and rspDto. In PostTask and PutTask the request entity and headers are currently called rspHeaders and rspEntity, which is plainly wrong.

This is a pure rename. The log strings, the Gson date format, and the order of parsing, assigning and then sending the message all stay as they are. In the upload class, LogUtils.e still receives the exception itself, not getMessage(). All the renamed symbols are private fields, parameters or local variables, so nothing outside the files should need to change. I'll still check that nothing reaches the fields by reflection. There is no new behaviour to test. Existing tests on getResult() and the error message only need to keep passing after a compile.